Every SafeParcel record's writeToParcel starts its object header with the raw magic number 20293. The value is copied across many classes, including RouteArgsRecord. Readers cannot tell what it means, and a typo in any one copy would quietly break parceling. The header value should have one named, shared definition that every writer uses.

Right now RouteArgsRecord.writeToParcel calls ContextHelper.beginObjectHeader(out, 20293), then writes the name string as field 1 and the args bundle as field 2, then calls finishObjectHeader. The same literal 20293 appears in FlagStateRecord, TokenHolder, ExtendedSessionState, ConfigurationRecord, ViewStateArray, ResultStateRecord and many other records. The header tag is really one protocol value, and the reading side in the safeparcel package has to agree with it. So the natural home for the constant is next to the reader, as ParcelReaderUtils.OBJECT_HEADER. Putting it on ContextHelper or in each class would keep the writer and reader definitions apart.

The constant must hold exactly 20293, so every byte written stays the same. Each class needs the new import, and I should still check the remaining writers for leftover literals. A useful test round-trips a record such as RouteArgsRecord through a Parcel and asserts that the header matches what the reader expects.